The date filters on the water record screen, and likely on the related record screens, now pass dates as "yyyy/MM/dd HH:mm" instead of "yyyy-MM-dd HH:mm". The water record screen needs to read this format. It should show the correct day range in its query label again instead of failing or showing a wrong range.

When a start or end date is present, the query-time setup in WaterRecordActivity turns each one into a day label. It calls UIUtil.localStr2Date with the pattern "yyyy-MM-dd HH:mm", formats the result with millis2YMD, and then replaces the string with its utc8 form. The statistics drawer controller now uses "yyyy/MM/dd" for its dateFormat. So the local date strings these screens receive probably use slashes, and parsing them with a dash pattern no longer matches. The fix is to switch the pattern here to "yyyy/MM/dd HH:mm". TradeRecordActivity already has the same change.

I keep the existing order: first parse the local string for the label, then convert it with utc8. Doing it the other way round would parse a string that has already been converted. The empty case, which shows the no_limit text, stays as it is. I still need to check that utc8 and utc82Local also expect slashes. A test should check that a slash-formatted start and end date produce the right txtQueryTime label.